The g method in YoutubeSearchRequest takes two parameters named p1 and p2. Those names say nothing about what each argument is, so readers have to work out which one is the coroutine scope and which is the continuation. Give the parameters names that state their role, with no change in behaviour.

Right now g(p1, p2) switches on mode. Every branch casts p2 to na0 and calls l(p2, p1), then calls q(Unit.INSTANCE) on the resulting YoutubeSearchRequest. Mode 2 returns q's result, and mode 1 and the default branch return Unit. The order of the arguments to l is the easy thing to misread. The second argument to g goes first to l, as the na0 continuation, and the first argument goes in as the scope. Naming them p1 and p2 hides that. I'll rename them to scope and completion, which is the same convention I'm applying to SearchViewModelLambda.g so the two read the same way.

This is a pure rename. The casts, the order of arguments to l, the switch on mode and the return values all stay as they are. The result of l is still cast to YoutubeSearchRequest. Because nothing observable changes, a test only needs to confirm that mode 2 still returns q's result and that the other modes still return Unit.INSTANCE.